When the conversation menu's contents change, the list should refresh by telling the adapter directly which item ranges were inserted, changed or removed. It should not rely on the adapter's separate notifier object, so that updates reach the list through the standard adapter notification path and animate correctly.

Right now the handler walks the change set and forwards each range through adapter.notifier: inserts go to notifyInserted, and they are walked from the last range to the first so earlier positions stay valid. Changes go to notifyChanged. Removals go to notifyRemoved, which takes an extra null first argument whose meaning is unclear. I want these updates to use the adapter's own notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved. That drops the dependency on the notifier field and the odd null parameter, and it matches how any RecyclerView-style adapter is normally told about changes.

I keep the existing order and ranges as they are: reverse iteration for inserts, forward for changes and deletes, and the same start and count values. The only thing that changes is where the calls go. Other places that use adapter.notifier probably need the same switch, and once none remain the field may be removable; that still needs a look. A test should feed a change set with several insert, change and delete ranges and check that the adapter receives the matching range notifications, with inserts arriving in reverse order.